The JSON parsing code in the ad config models and the historical client migration reports bad input through a helper with the opaque name `a_2.w`. Nobody reading a call site can tell what it does with "Unsupported type" or "Null value found" cases. I want that helper and every call to it to carry a clear, descriptive name. Parsing behaviour must not change.

Today `InterstitialSegment` imports `kotlin.text.a_2` and calls `a_2.w(...)` whenever a list element has an unsupported type or converts to null. In each case the call is followed by a `return` out of the parsing function. `AppOpenConfigUnit`, `VideoConfigUnit` and `HistoricClientMigration` use the same pattern. In the last of these, the call also covers missing "first" and "second" fields and non-object map values. A comment there says unlisted classes "log a warning and yield null", so what the helper does is not obvious from its name. I'm going to rename it to something that states its purpose, `ThrowHelpers.illegalArgument`. I'll keep every message string, the string concatenation style in this file, and each following `return` exactly as they are.

A pure rename is the right scope. I won't restructure the early-exit handling here, because that would change which fields get assigned. The helper's own declaration has to be renamed too, along with every import and call site across the project, so nothing still refers to `a_2`. Whether its body throws or only logs needs checking against the new name. If it does throw, the trailing `return`s are unreachable but harmless. A test should check that the project compiles and that parsing inputs with null or unsupported elements gives the same results as before.